When one of my cards is listed and sold, and a content update then rates the card lower before I collect the sale, collecting gets stuck. The sale price is now above the card's new market maximum, so no coins are paid, which is correct. But nothing tells the screen that collection failed, so the card stays open and waiting forever. Collecting in this case should pay nothing, close the card view, and leave the card in my club. The same should hold for club listings above the fixed club maximum.

In MarketService, finalizing a purchase computes a ceiling: MarketPriceDialog.getMaxPriceForCard for a card, or a fixed 1000000 for a club. When the price is above that ceiling, the method just returns. Its comment says such prices are "ignored silently". Returning without payment is right, but onFinalizeBuyCallback is never called on that path. Whatever started the collection is therefore never told the outcome. The most likely way to hit this is a ratings update that lands after a listing has sold: the price was valid when the card was listed, but the new ceiling is lower.

The fix I want is to call onFinalizeBuy(false) before returning in both the card branch and the club branch. The callback already carries a success flag, so the caller probably already has a failure path that closes the dialog. That is better than clamping the price to the new maximum and paying that amount. It keeps the rule that an over-limit sale is never paid, and it needs no new state. Both comments should change to say the caller is told the sale failed.

Most of the work is the test in TradeJobsTest, because it has to drive a real content update. I list an 80–85 card at 500000 through the circle dialog and have a buyer take it with buyItem. Then I write a temporary update file. It copies the card's line from src/main/assets/cards.txt with the rating field set to 74 and wraps it in a version 672 payload. I point the functions.checkForCards.file system property at that file and trigger the check from the help dialog. I poll until card.overall reads 74. tearDown must clear that property, or it will leak into the other tests.

The test should pin three things down. After collecting the one sold listing, no MyCircleDialogFragment is left open. The coin balance is unchanged. The card is still in my inventory. The club branch gets the same one-line change, and this test does not exercise it.